Text typed into input fields is read through two different screen helpers, `inputText` and `viewText`, depending on the screen. Every input read should go through one helper, `ScreenHelpers.viewText`. Then dialogs, login, withdrawal, transfer, search and nickname flows all read field contents the same way, and there is one path to maintain.

Here the nickname dialog (case 11) and the invitee-name path read their fields with `ScreenHelpers.inputText`. The same pattern appears in login, withdrawal, in-site transfer, recharge query, anti-phishing and team search. Meanwhile `viewText` already reads non-input views, such as the area code in `tipText` and `textView15`. Having two helpers for the same job invites drift, so I'm routing every `inputText` call through `viewText`.

The risk is a behaviour difference between the two helpers. Before swapping, I need to check whether `inputText` trims, handles null or returns a different type. Callers depend on the result in several ways: they call `.trim()`, `.length`, `toDouble()` and `toDoubleOrNull()`, and pass it to `TextUtils.isEmpty`. The withdraw empty-checks and the fee calculation in the transfer handler are sensitive to whitespace. The anti-phishing handler sends blank text as is. Further call sites outside these files probably need the same edit. After that, `inputText` can likely go once nothing references it. Tests should pin down that whitespace-only and empty fields give the same result as before in the nickname, withdrawal-amount and transfer-amount paths.